Whitespace collapsing around generated content is unreliable. When an element has ::marker, -ro-before, a footnote or sidenote marker, ::before, ::after or -ro-after content, the collapser cannot tell which generated pieces come before the element's own content and which come after, or in what order. As a result, spaces at those boundaries are sometimes kept or dropped wrongly. ::first-line also has no pseudo-class combination to look styles up with. Separately, ::first-letter and marker styles are read through the document, not the layout context that now owns computed styles. Spacing around generated text should match CSS.

In this class, the ::first-letter branch resolves its style with getDocument().getComputedStyleFor(element, FIRST_LETTER) and accepts it when hasDeclarations() is true. The marker branch also takes a CSSStyledDocument from getDocument() to reach the StyleContext. The surrounding code is moving computed-style access onto the layout context: FormatterFactory now calls getLayoutContext().getComputedStyle2 and getComputedStyleOfText. So I route both lookups through getLayoutContext(). Since it is assigned straight to a CSSStyledDocument, the layout context probably is one, and the null check on doc stays as it is. For the non-empty test I use getLength() > 0 on the CascadedStyle. The intent stays the same: only a first-letter style that actually carries declarations is returned.

The real gap is on the whitespace side. TextHelper picks an anchor of NODE, BEFORE or AFTER, depending on whether the box has any pseudo-class and whether it has leading content. The collapser then needs to walk the generated rules on that side in the same order its traversal visits them. The existing rule array mixes sides; it ends with AFTER_GENERATED_RULE and RO_AFTER_RULE. It is therefore unsuitable for asking what precedes the element's own text. I add two ordered groups. The leading group is list-item marker, -ro-before, footnote marker, sidenote marker, then ::before. The trailing group is ::after, then -ro-after. I document that the order must track InlineWhiteSpaceCollapser's traversal, because a silent mismatch would move collapsed spaces to the wrong side.

The footnote call belongs to neither group, since it sits at the call site rather than around the element's content. I expose it under its own name so the collapser can handle it as a separate case. ::first-line has no predefined constant on PseudoClassCombination that this class can use, so I create one from the string "first-line". That lets the collapser and style code ask for first-line styles the same way they ask for first-letter styles.

Other files need matching work. The collapser has to consume the new groups, and TextHelper has to use the renamed Anchor type. Every other caller of the old style and document accessors still needs a look. Tests should pin down several things: the leading and trailing orders against the collapser's visiting order, and collapsing for an element with both ::before and ::after. They should also cover a ::first-letter rule whose style is empty, which must fall through and not be returned, and check that first-letter and marker styles resolve through the layout context.